The comprehension question screen no longer builds. Its fragment calls helpers and view-model members that the rest of the project does not provide: a sound-pool builder, a rich-text setter, list and trim utilities, a refresh listener and a current-course property. It also never imports its binding class. On top of that, the Java check/next click listener reads the fragment's state through accessors that the fragment's private properties do not expose. The screen should compile against the project's real utilities and view model, and the listener should be able to reach the state it needs, so comprehension lessons can be graded again.

Right now `CourseComprehensionFragment` depends on names the project probably does not define. These are `SoundPoolBuilder.build`, `RichTextHelper.setText`, `ListUtils.isNotEmpty`, `TextTrimUtil.trimToString`, `RefreshClickListener` and `viewModel.currentCourse`. `CourseComprehensionBinding` is used with no import. The class has also drifted away from `TranslateCheckClickListener`, which is Java. That listener calls `getBinding()`, `getViewModel()`, `setAnswerable(false)`, `getUserAnswer()` and `getMAVObject()`. Those only exist if `binding`, `viewModel`, `isAnswerable`, `userAnswer` and `mAVObject` are non-private Kotlin properties. Today they are all private, and `optionViews` is too, so the two files cannot link.

My fix is to point the fragment at what the project already has rather than add shims under the missing names. The sound pool comes from `SoundPoolFactory.createSoundPool`, still with `maxStreams = 5` and the same attributes. Title and question go through `TextHandlerUtil.handlerText`, which takes a context, so the existing `context?.let` blocks now pass `it` along. The options check uses `NullUtil.isNotEmpty`. After it I iterate `course.options!!`. That assertion depends on `NullUtil.isNotEmpty` returning false for null, which I need to confirm. The English answer is built in a `StringBuilder` and becomes `tmpAnswer.trim().toString()`. That keeps the inner single spaces and drops the trailing one the loop appends, and non-English answers stay trimmed only at the ends. The current course is read through `hasCurrentCourse()` and `getCurrentCourse()`, falling back to null, so a fragment with no course still skips all setup as it does now.

The result row's click handler changes in meaning, not just in name. Instead of a refresh listener, it posts the current `userAnswer` to `viewModel.completedCountEvent`. Per the comment, that opens the player's bug report. If nothing has been chosen yet, the posted value is the empty string, so whoever observes `completedCountEvent` still needs a look to confirm it handles that case.

Opening up the properties is the smallest way to satisfy the Java listener. Keeping them private and adding explicit getters would duplicate what Kotlin generates anyway. Other parts of the listener also change alongside this. It calls `getFormattedAnswer()`, `playResultSound(...)`, `viewModel.postFinishedCount()`, `TextNormalizer.normalizeSentence` and `binding.checkSuccess`. I still need to check that the fragment, the view model and the layout provide each of these under exactly those names.

A test should first pin down that the module compiles. It should then cover grading. With the "Check" label, a matching answer that differs only in case marks `user_result` true, speeds the success animation to 2.0 and switches the button to "Next". An empty user answer shows a hint instead of being graded. An English answer with scattered spaces normalises to single spaces with no trailing space. An empty or null options list adds no option views. A click on the result row should post the selected answer to `completedCountEvent`.